The report-problem dialog code in Main8RightButtonListener, and the similar dialog builders elsewhere in the app, cast every result of findViewById to TextView, EditText or LinearLayout. The project's SDK already makes findViewById generic, so these casts are redundant. They make the lines longer, they draw lint "redundant cast" warnings, and they hide real type mismatches behind noise. Please remove the unnecessary casts so the code is cleaner and the warnings go away. The dialogs must look and behave exactly as they do now.

Right now the listener inflates the dialog layout and looks up each child by id: the title and two message TextViews, the three EditTexts for name, email and message, and the submit and cancel LinearLayouts. Every lookup except the one for R.id.ii is wrapped in an explicit cast, such as (TextView) dialogView.findViewById(R.id.iii). After each lookup the code sets the custom bold font, hints and rounded backgrounds, and it wires SubmitClickListener6 and CancelClickListener6. None of that depends on the casts.

The casts are only there because findViewById used to return a plain View. On current SDKs the method is declared as a generic <T extends View> T, so Java infers T from the type of the variable being assigned. The cast is then pure noise, and lint reports it as redundant. This is probably code from before that API change that was never cleaned up. I am assuming the compile SDK is new enough for the generic signature. The same pattern appears in RightButtonListener, LinkScreen and ReportClickListener, so I am doing the same cleanup there.

The smallest fix is to drop the cast and keep the declared type on the left. I considered switching to view binding, but that touches layouts and build config and is far beyond a warning cleanup. Declaring the fields as plain View would lose access to setTypeface and setHint. Keeping the declared types means the compiler still checks every later call, and inference does the rest. Runtime behaviour stays the same. The generic version does an unchecked cast through erasure, so a mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

One edge case is any place where the cast result is used directly in an expression instead of being assigned to a typed variable, for example a chained call on the lookup. There inference has nothing to work from and T becomes View. In this method every lookup is assigned to a typed local, so that does not happen here. I still need to check the other files for that pattern before I remove casts there. I am leaving the comments and the per-click Typeface creation alone, because changing them would mix a behaviour change into a pure cleanup.

Testing is mostly a matter of compiling. The build must succeed with no new warnings, and the redundant-cast lint warnings should disappear. A quick manual or instrumented check that the dialog opens would confirm that each id still maps to the expected widget type. That check should also confirm that the fonts, hints and backgrounds still apply, and that submit and cancel still dismiss the dialog.